The language picker keeps the selected language code in a MoreViewModel property called uiState. That generic name hides what the value actually is: a plain code such as "ar" or "en" that the dialog reads and writes. Other view models in the app use uiState for loading and result state, so the name is easy to misread. I want the language dialog and its options to refer to this value by a name that says it is the selected language. The behaviour of the dialog should not change at all.

Right now LanguageDialog and LanguageOptions both read and write moreViewModel.uiState. When the dialog first enters composition, a Unit-keyed effect seeds it from settingsViewModel.localizationChanger.currentLanguage(). Tapping either the Arabic or the English row, or its radio button, sets it to "ar" or "en". The selected check and the label colour both compare it against those codes. OK reads it, hides the dialog, and hands it to the localization changer to persist and apply. Cancel only flips showLanguageDialog and leaves the value alone. In this screen the property never holds anything except a language code.

The trouble is the name. In this codebase uiState usually means a screen-level state flow. AdsViewModel, for example, exposes uiState as a MutableStateFlow of a Resource that starts in Loading. Anyone reading moreViewModel.uiState.value == "ar" has to stop and work out that this uiState is just a string code. The MoreViewModel property is being renamed to language, so every use in this file has to follow the new name. Otherwise the file stops compiling.

I considered two other options. One was to keep uiState and wrap the code in a richer state object. The other was to add a second property that aliases the first. A wrapper would pull in a data class and copy semantics for a single string, and nothing here needs more than one field. An alias would leave two names for the same state and invite drift. A straight rename is the smallest change that makes the call sites say what they mean. The .value access pattern stays the same, so the reads and writes keep their shape, and the Compose recomposition on change should be unaffected. The comments that mention uiState need the same rename. That covers the note about the shared ViewModel instance, the note about Cancel keeping the tapped option, and the note that any other value leaves both options unselected. Without it they would point at a property that no longer exists.

The behaviours the comments describe must survive untouched. LanguageOptions gets its MoreViewModel from viewModel() with no key, so it shares the instance with the dialog and the OK button sees the same language. The seeding effect is keyed on Unit, so a choice abandoned with Cancel persists until the composable leaves and re-enters composition. A value other than "ar" or "en", for instance if currentLanguage() returns some other code, still shows neither option as selected. I am not touching any of that logic, only the name.

Other code probably reads this property too, for example other screens under the More tab or tests that poke the view model. Those still need a search for uiState on MoreViewModel, because any leftover reference will fail to compile. The MoreViewModel declaration itself has to carry the new name. In the same pass the surrounding screens are moving to the renamed ActionButton parameters, textRes and iconRes. CreditsSection now takes onClick instead of onRecharge. ShareScreen and HowToUseContent now use NavHostController with popBackStack, so the build has to be consistent across all of these together.

A test should pin the observable behaviour rather than the name. Opening the dialog should pre-select whatever the localization changer reports. Tapping the Arabic row, and separately its radio button, should mark Arabic selected and colour its label with the primary colour. OK should pass the selected code to the localization changer. Cancel should close the dialog without applying anything while keeping the tapped selection on the shared view model.